The WeChat payment flow in the payment screen writes the WeChat app ID out as a literal string in three places: creating the API, registering the app, and filling in the pay request. The ID should come from the app's shared configuration. That keeps these three uses consistent. It also lets the WeChat pay-result handling and its tests use the same value.

When a WeChat order comes back with code "200", PaymentActivity builds an IWXAPI with WXAPIFactory.createWXAPI and calls registerApp. It then fills PayReq.appId, and each of these three calls passes the same string literal. Duplicated literals can drift apart. Other code also needs this value: the new WXPayEntryActivity test builds a fake WeChat answer whose content carries "appid=" plus the ID. That test reads the ID from AppConstants.WECHAT_APP_ID, so the payment screen has to read the same constant or the two can disagree.

I am only replacing the three literals with AppConstants.WECHAT_APP_ID and adding the import. The nonce, package value, partner ID and the rest of the request stay as they are. I could have pulled the value into a private field in this activity, but the config class is already the shared home for values like JSON_MEDIA_TYPE and PAY_RULE_URL, so I put it there. AppConstants probably still needs this constant defined, and I need to check whether other places register the WeChat app with a literal ID. Tests should check that a pay answer carrying this app ID is turned into the payment broadcast with the right code, and that the entry screen then closes.